The toggle switch keeps its lazily built "X" thumb icon in a static field, `tc.a_2.I`, whose name says nothing about what it holds. Give that cache a clearly named home so readers can tell what it stores and who uses it. The switch's behaviour should not change.

Right now the thumb composable in ToggleSwitchKt reads `tc.a_2.I`. When it is null, the composable builds the X ImageVector with a builder, from two stroked paths, and stores the result back into that field. Later compositions reuse the cached vector. The caching works, but the field's name and its owning class are unclear. Anyone reading the switch code has to chase `a_2` to learn that `I` is just the X icon cache.

I'll add a small final class `tc.XIconCache` with a public static `icon` field of type `f1.ImageVector` and a private constructor, with a doc comment pointing back to ToggleSwitchKt. The read and the write-back both switch to `tc.XIconCache.icon`, and the null check and build logic stay exactly as they are. I am not moving the building into a helper, because the aim is only a named home for the cache. Other code may still use `tc.a_2.I`, so I need to search for those uses before deciding whether the old field can go. A test should check that the disabled thumb shows the X icon and that a second composition reuses the same cached instance.